The lunar calendar test class has grown past its stated purpose. Besides checking LunarCalendar against known dates, it asserts how callers walk the hour stem and branch tables and what ChineseCalendar returns for its raw lunar fields. Those checks depend on internal table layout and on bare field numbers rather than on the calendar rules themselves. I want the class to cover only LunarCalendar's rules against known dates, with its description and imports to match, as part of a wider trim of tests across the project.

Right now the class holds two tests that go beyond LunarCalendar's day-level rules. hoursStartAtTheZiHourOfTheDay checks that the hour pillar for the date built by at(2024, 1, 4) is "壬子" and checks getSrJx results for "子" and "寅". It then finds "癸" in LunarCalendar.HoursG and asserts that the next twelve entries fit in the array, ending on "甲", and that HoursZ[11] is "亥". That last part describes how a caller indexes the tables, not a calendar rule. chineseCalendarReadsLunarFieldsFromItsDate sets dates on ChineseCalendar and reads fields partly by bare numbers, 801, 802 and 803. It includes a leap-month value of -2 for 2023-03-22 and the 2022 year, twelfth month, day 30 for 2023-01-21. Those tests tie the suite to ChineseCalendar's internal field numbering and to the array layout, so I am dropping both rather than rewriting them here.

With them gone, java.util.Calendar and the static assertTrue import are no longer used in this class, so I remove them. The class comment still says it covers both LunarCalendar and ChineseCalendar, so I shorten it to LunarCalendar alone. assertEquals and assertFalse stay because the remaining tests use them, as in the block that checks getGsfw, getFsfw and getTs for the day stem and pillar. The same kind of pruning happens in several other test classes at the same time, and those are handled there.

I am changing no production code. Whether ChineseCalendar, HoursG and HoursZ are still used elsewhere needs a separate look before anyone thinks about touching them. What has to hold afterward is that the remaining known-date tests still compile without the dropped imports and keep pinning the day-level results they already assert.